The place detail tests check edits twice. One test shows an edit appears on Hollow Hill Observatory, and another separately shows an edit of The Lantern Library keeps its website. Fold these into one test that checks both, so the suite runs the edit flow once and stays shorter.

Right now editsThePlace opens Hollow Hill Observatory through openPlace. It taps "Make an edit" and fills the description with "A dome with a view of the stars." It submits, waits for the form to close, presses back, reopens the place and expects the new text. anEditKeepsTheWebsite launches the app itself, logs in, goes to "New Places" and works on The Lantern Library. It probably also submits a description edit and then checks the website. Both tests walk the same submit-and-verify path, so the first adds little beyond a second run of the flow.

I'll delete editsThePlace and rename anEditKeepsTheWebsite to editsThePlaceKeepingItsWebsite. Its comment will say it covers both points. The body after the opening lines isn't in front of me, so I still need to check that it confirms the edited description appears on the place, not only the website. If it doesn't, I'll add that check. With openPlace losing this caller, I should see whether any other test still uses it or the fill helper.